Average review scores in the shop reply list are shown with the device's locale decimal separator, so on a German or French phone 14/3 appears as "4,7" instead of "4.7". Scores should always use a dot, whatever the language setting, to match the other score displays.

In ReplyByShopAdapter the average is computed as (double) s / t and formatted with new DecimalFormat("###.0"). That constructor takes its symbols from the default locale, so the decimal separator follows the user's language setting. Where the separator is a comma, the score reads "4,7". The same pattern sits in MyShopReplyAdapter, ReplyByGoodAdapter and GoodDetailAdapter, so I'll fix all four together. Otherwise the same score would look different from one screen to the next.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins only the symbols. Pattern, half-even rounding and the missing leading zero (0.9 still gives ".9") all stay as they are. I could use String.format instead, but it rounds differently and adds a leading zero, so the displayed text would change beyond the separator. A test should run under a comma locale such as Locale.GERMANY. It should check that 14/3 formats as "4.7" and 9/10 as ".9".